The player callbacks in VideoPlayerFragment are cluttered. They spell out VideoPlayerFragment.this.getActivity() where a plain getActivity() reads the same. The click handler also casts the activity and calls getClass() without using the result. That code does nothing useful and invites questions from readers. The fragment should read cleanly, and playback, ad and panel behaviour should stay exactly as they are.

Right now onPrepared and onCompletion both fetch the host with VideoPlayerFragment.this.getActivity() and cast it to T_ProjectorActivity. Inside the anonymous listener, getActivity() already resolves to the enclosing fragment's method, so the qualified form adds nothing. I'll shorten both calls to getActivity() and keep the casts and everything after them unchanged. onPlayerClicked casts the activity and calls activity.getClass(), then throws the result away. The only side effect is a ClassCastException, or a NullPointerException if the fragment is detached. Nothing there looks intended, so I'll empty the method body. The override stays because the listener interface probably requires it.

Everything else in these callbacks remains: pausing panelOne.player, toggling adContainer, hiding panelTwo's container, and showing lightImage on completion. The existing comment still holds, namely that both panels must be set when onPrepared fires. A related tidy-up is renaming locals in VideoListAdapter to requestManager and iconRequest. For testing, I'd confirm that prepare and completion still toggle the panels the same way, and that a click on the player now does nothing and doesn't throw.